The base bottom-sheet dialog still refers to its views by names that no longer match the sheet layout's binding: the content scroll area, the outer container, the header and the shadow. The sheet needs to use the layout's current view names so content lands in the sheet's list area, taps outside or on the header still close it, and the shadow hides with the header.

Today `setContent` clears and fills `binding.scrollView`. The panel setup wires `DialogDismissClickListener` indexes 0 and 2 to `containerLayout` and `headerLayout`, and the no-header branch hides `headerContainer` and `shadowView`. The binding's fields are now `list`, `container`, `headerContainer` and `shadow`, so these references no longer line up. The no-header branch already uses `headerContainer`, which shows which name the header now has. I map each old reference to its counterpart. The content goes into `list`. The tap-to-dismiss listener for index 0 goes on `container`, and the one for index 2 goes on `headerContainer`. The hidden shadow becomes `shadow`. The fade click (index 1), the `PanelScrollableViewHelper` and the slide listener stay as they are.

One rename needs care. The header tap target moves to the whole header container rather than a separate inner layout. That is probably intended, but the layout still needs a look to confirm no other clickable view in the header swallows taps. `setContent` still calls `removeAllViews`/`addView`. I should check that `list` in the layout is a plain view group that accepts a child this way. I should also check whether other sheet subclasses or layouts reference the old names. A test should pin down three things. Calling `setContent` twice leaves only the second view in the list area. Tapping the container, the fade area and the header each dismiss the sheet. In the no-header path, both the header container and the shadow end up GONE.